The claim view binding (and its sibling bindings) relies on a homegrown child-lookup helper and root-binding interface, not the standard AndroidX view-binding types. It also reads its image ID from the pix library's R class, not the app's own resources. The bindings should conform to the standard AndroidX view-binding contract and resolve every child ID from the app's R class, so that they sit beside generated bindings and fail only on a genuinely missing view.

Today ClaimViewBinding implements RootBinding and finds each required child with ChildViews.findChildViewById. For claimText, image and placeholderView, a null result breaks out of the missingId block. The image lookup is the odd one: it uses io.ak1.pix.R.id.image, and the comment says the layout has to use that library's ID. That ties a layout in our app to a third-party library's resource namespace. If the two R classes ever disagree, or the dependency changes, bind fails on a view that really is there.

I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, implement ViewBinding, and point the image ID at app.pellavio.com.farmer.R.id.image. The comment above that lookup now says the wrong thing, so it should be revised. The lookup order and the null checks stay the same. Sibling bindings need the same swap, including the ones on the unclear a5.a_2/a5.b_2 types and MelvaLioCreditBinding's guideline ID, whose comment also needs revising. Once those are done I should check whether anything still uses the old helpers. A test should inflate the layout, confirm that bind succeeds with image resolved, and confirm that removing any required child still throws with that ID reported.